Creating the calendar's week view model hands CalendarViewModel a context typed as a short, unqualified flow.Flow. That does not match the coroutine flow type the view model's constructor now expects. The factory should build the view model with the right flow type so the calendar screen still constructs and runs.

Today createWeekViewModel pulls the date and WeekFields out of the params holder and fetches TorleTixRepository from the Koin root scope. It then invokes the ActionContinuation held in primary to get the execution context, casts the result to flow.Flow, and passes it as CalendarViewModel's fourth argument. That constructor is changing to take a kotlinx.coroutines.flow.Flow, which it null-checks as "user". Other files are also moving from short package names to the real kotlin ones, such as kotlin.coroutines.Continuation. So the cast here has to name the same fully qualified type, or the call will not compile, or it will fail the cast at runtime.

I'm only changing the declared type and the cast. The context is still fetched from primary fresh each time a view model is created. I'm qualifying the name inline rather than adding an import, which matches how the constructor change spells it. Whatever primary returns probably needs a look to confirm it really is a kotlinx Flow. A test should build the week view model through this factory and check that it constructs without a ClassCastException.